On the TV home screen, pressing the remote's right key along a row of tiles should move through the tiles. At the last tile on the page it should switch to the next tab (the plaza), with the focus landing inside that tab. This flow has no test today. The tiles also don't appear to fill their grid cells, which affects how focus moves and what a focused tile looks like. The expected behaviour should be pinned by a test: tiles fill their cells, and right at the edge reaches the next tab holding the focus.

In RowsFragment, bindCell creates a presenter's view holder and adds its view to the cell's dock FrameLayout with no layout params. The tile then takes whatever size the presenter's view asks for instead of the cell's size. A tile smaller than its cell throws off directional focus search and the focus highlight, so I will add it with MATCH_PARENT in both directions. The KDoc changes to say the content sits at the cell's size. Setting the size at the one place cells are bound covers every presenter, so I don't have to fix each presenter's layout.

To test this I need key presses in Robolectric. A key dispatched to the decor view does not move focus by itself when nothing handles it, because the real window's fallback focus search does not run there. So HostSteps gets a press helper. It leaves touch mode and dispatches down and up. If the down key was not handled and the key is a DPAD direction, it runs focusSearch from the focused view and requests focus on the result. Then it idles. This copies what the window would do without relying on anything specific to the app.

The new G3StartTest case builds MainActivity and waits for the home tab's rows to load, using the recommend_column marker. It presses down to enter the grid, then presses right at most three times while the home tab is still shown. Before each press it asserts that the focused tile is inside the home view and that its width equals its parent cell's width. At the end the shown tab must be PlazaFragment, and the focus must be inside its view. An isIn helper walks up the parent chain to check that containment.